The Stock Connect deal query screen should switch between its two segments, current deals and deal history, in the same container. Its fragment-swapping helper accepts only the app's own fragment base class, which probably rules out one of the segment pages. It should accept any support-library fragment, so both segments can be shown.

In StockHkConnectDealActivity, showFragment takes a BaseFragment and calls replace on R.id.containerFragment, then commitAllowingStateLoss. The transaction itself only needs an android.support.v4.app.Fragment, so the BaseFragment parameter type is stricter than the code needs. DealHistoryFragment extends BaseFragment, but HkConnectQueryDealFragment probably does not, so it cannot be passed in. I'll widen the parameter to the support Fragment and swap the import. The other option is to move HkConnectQueryDealFragment onto BaseFragment. That would change its layout and lifecycle contract, including onFragmentEveryTimeVisible-driven reloads, just to satisfy a type the helper never uses.

The replace-plus-commitAllowingStateLoss behaviour stays the same, so the container still holds only one deal fragment. A tap after the state is saved still won't crash. I still need to check that the segment group's listener builds the right fragment for each position. A test should switch back and forth between the segments several times. It should confirm each page appears and that the container never holds more than one fragment at a time.